The payment method selector builds its route arguments with two unexplained trailing values, an integer and a null, after the real fields. That obscures which values the routes actually get. Each branch should build its arguments from its real fields only, with the same routes as today.

In selectPaymentMethod, each branch builds an argument object and navigates. When methodId is set, it opens the default payment method route and then shows the error dialog. With no message, it opens the same route with a null method. Otherwise it opens the add-card route carrying the message. Every constructor call ends with an extra integer (16, 18 or 1) and a null. These look like a bitmask saying which positions fall back to their defaults. So the fifth PaymentMethodArgs value, and in the second branch also methodId, may be ignored in favour of a default. The same is true of the first AddPaymentCardArgs value.

I'll pass the real fields only, matching how IdVerificationRequiredArgs is now built elsewhere. The catch is that the explicit values then take effect. I still need to check that those defaults really are false for the fifth field and null for methodId and the first AddPaymentCardArgs field. If not, routes change. A test should pin the exact args for all three branches and that the error dialog still follows the navigation.